The main menu gives no way to see how online games have gone. Players should be able to open, from the main menu, a screen showing their online wins, draws and losses together with their rating. It should stay up until a key press or tap, so they can follow their progress.

Today the main menu in Application offers New game, optionally Continue, Online game, Send link by SMS and Exit. The tallies of online results are drawn only by paintScoreboard in the game base, and only as a bare "wins / draws / losses" line. I want a Scores entry placed between Online game and SMS, handled by its own event id after EVENT_STAY. Its handler asks the game to show the scoreboard and then calls switchTo(0), the same way the online branch does. I am not building a separate screen. Reusing the game state keeps the key-or-tap dismissal that game over already has, since STATE_SCOREBOARD can share updateGameOver and skip the popup menu.

Adding the menu row adds one to the number of rows, so the ApplicationTest taps and the expected label strings have to change. The MENU_SCORES, SCORES and RATING string indices also need translations in the resources, which I still need to check. A test should confirm that choosing Scores shows the counters and the rating, and that a key press returns to the menu.